Links into the app, such as a section-front link for Sports, are not covered by the legacy start-up tests. If the app is not running when such a link is opened, the link has to go through the splash, which starts the app and hands the link back, before the main screen opens on the linked section. We need a test that locks in this cold-start path so regressions are caught.

The legacy start tests already drive the app through Robolectric against a LegacyStubServer and check files and preferences after start-up. What they lack is the case where a browsable VIEW intent is the first thing that launches the app. I want a test that builds a link from the urls_basenewsday string with the path /sectionfront/Sports. It should first check that the package manager resolves that intent to Activity_ParseDeepLink, which pins down the manifest filter. Then it follows the chain through the parser's and the splash's nextStartedActivity. The app is not started yet, so the parser sends the link to Activity_SplashScreen. The splash hands the link back to Activity_ParseDeepLink and then, probably once start-up finishes, launches Activity_Main. For that reason I wait for the splash's next started activity instead of reading it at once.

I considered starting Activity_ParseDeepLink directly with the extras it would receive. That would skip the resolution and hand-off steps that are the point of the test. Before launching, I mark the what's-new screen as seen in the user preferences, so its prompt does not get in the way of the route. The final assertion waits until app.selectedSectionModel has the title "Sports", because section loading is asynchronous. I reuse the existing start helper so every controller is recorded in started.